The pre-sale test suite stops at designer assignment. Three flows that staff rely on have no automated check. First, a design head applies to mark a project as a "fly deal" (飞单, the customer went to another company) and the regional vice-president approves it. Second, a contract application for a customer who has not paid a deposit must be blocked and can only be refused. Third, a designer requests a contract, a chosen colleague signs it, and the multi-page signing form is completed with attachments. These flows touch statuses, steps and saved records, so they need end-to-end UI tests.

The suite logs in as a role, opens a project, finds a step on the progress tab through `pendingStep`, and then checks the saved project record through `RenovationScreens.record` and `stepDone`. The only flows it covers are the early distribution ones. The doc comment on `pendingStep` calls it the designer's open step. I am about to use it for the vice-president's "申请飞单" step and the manager's "合同申请" step, so the comment should simply say it is a step of the progress tab.

For the fly-deal test, the manager opens project 101 and waits for the status text "洽谈中". The manager taps the status and picks "飞单" from the popup list. A reason is entered in `EditextActivity`, and the record should then hold `APPLY_FLY_DEAL`. Then I log in as the vice-president. That phone number has no named constant yet, so I add one in this class, with a comment saying who it is. The vice-president should see the reason rendered as "飞单理由:客户选了别家公司", confirm through the dialog, and the status should become "已飞单" with `flyDeal` true in the record. Checking both the text on screen and the stored flag covers the display and the persistence.

For the unpaid case on project 109, tapping the sign button must show the toast "未交定金，暂不能签单" and must start no activity. `assertNull` on the next started activity expresses that directly. Refusing then goes through a confirm dialog and a reason screen. The record should stay `DESIGNING`, with both `APPLY_SIGN_CONTRACT` and `REFUSE_SIGN_CONTRACT_APPLY` marked done.

The signing test is the heaviest one. The designer sees `iv_contract` on project 108 and picks "陈设计" in `PermissionPersonalActivity`, and `signContractName` should record that name. The manager then accepts, picks "何项目", and walks through `SignContractActivity`. Several parts of that form are awkward to drive:
- The number pickers load their data asynchronously, and taps may be debounced. `pickFirst` therefore keeps tapping, with clicks re-enabled each time, until a dialog is showing with at least one NumberPicker, and only then selects.
- The occupation screen returns its result through `receiveResult`.
- The contacts picker is simulated by handing back a serialized `User` built from user 12's record as the `userList` extra. Driving that real screen would only add noise.
- The appendices need a real image. `photo()` writes a small PNG into the cache directory, and `attach` feeds it back as `select_result` through the add cell's popup.

One edge case is worth pinning down. Pressing next before any attachment is added must toast "请完善客户基本信息附件". Only after all three sections have a photo should the activity finish.

Several helpers live in shared places: `ProjectProgressTest.row` and `tapCell`, in `RenovationScreens` the methods `tall`, `collect`, `pick` and `awaitStarted`, and `Await.clicksEnabled`. Some of these probably need to be added or made accessible, which I still need to check. Reusing them is better than duplicating list-scanning code inside this class.

The final assertions for the signing flow are these. `hasSigned` is true and the contract number is stored. `workSheetProcessUserId` is "13", which is probably the colleague picked by the manager, and I will confirm that against the seed data. The apply step is done. The attachment types come back in the order CUSTOMER_INFO, PROJECT_COST, SUPPLEMENTAL_AGREEMENT, which checks that each section's photo is filed under the right type.